Today SessionReplay has no way to cap how many replay blocks are uploaded per day. The upload session always runs unthrottled, so an app that wants to limit daily upload volume cannot do so. Integrators should be able to set an optional daily block limit when constructing SessionReplay. Blocks over the limit should stay on disk and upload on a later day rather than being dropped.

SessionReplay currently builds its ReplayUploadSession with a hard-coded null for the throttle argument, so the daily-limit machinery in the network layer is never switched on from the public entry point. The existing pipeline test reaches in and hands a ThrottleState to ReplayUploadSession directly. That exercises the pipeline, but not what an integrator can actually configure. I'll add an optional constructor parameter, dailyUploadLimit: Int? = null, and map it to ThrottleState(true, it, dispatchers) when it is set. When it is null we keep passing null, so existing callers see no change. I'm exposing the cap as a plain count rather than a ThrottleState so that the throttle type stays internal. I'll also update the class doc to say over-limit blocks wait on disk.

The test should work end to end through SessionReplay with a limit of 2. It stores and flushes three times and expects two uploads, then the throttle-limit info log, with one file left in the storage directory. It then sets the throttle's date back to an old day and flushes again, and the directory should end up empty. To do that, the test has to read the session's throttle, so I'll change uploadSession from private to internal.